The multi-case continuation in the camera3 package does not build against the project's real types. It imports account-provider, room-creator, state-builder, torch-state, id and room-setting types from packages where they do not live. It also calls members those types do not have: a no-argument info bundle, a task `invoke`, provider `name`/`url`, analytics `capture`, the parent space's `id`, and `addChildToSpace`. Please make it compile against what actually exists. Each case should keep its documented behaviour: option removal, the camera-control bundle, the change-server flow and room creation with space attachment.

Today the class switches on a case id. Each case casts `payload` and `subject` to whatever it needs. The first case merges capture options for a request key: if no bundle exists it creates an empty one with `getOrPut`, copies its options into an options builder, and removes the requested keys. Another case stores a camera-control bundle built from a capture config and an extras map. The task case runs user input unbounded and caps other input with `withTimeout(1500L)`. Case three sets the homeserver and then fetches its details. Case four creates a room, records analytics, and attaches the room to a parent space once power levels arrive within 30 seconds. The logic is fine. The names it leans on are not.

The cause is type mismatch throughout. `InfoBundle` is a Java class whose options field is a `Camera2ImplConfig.Builder`. Its constructors take either four explicit fields or three fields plus a default mask, and neither takes no arguments. So I alias `Camera2ImplConfig.Builder` as `OptionsBuilder` and `androidx.camera.core.impl.Config` as `CaptureConfig`. The empty bundle becomes `InfoBundle(null, null, null, 11)`. Mask 11 sets bits 1, 2 and 8, which gives a fresh builder, an empty map and a null template. The builder's config is reached through `mutableConfig` rather than `bundle`. For the camera-control bundle, the mask constructor wants a `LinkedHashMap`, so I wrap the extras in one. Mask 8 keeps the given builder and tags and nulls the template. That matches what the two-argument call meant.

For the other cases I would rather alias the real types under the names the code already uses than rename every use site. `CreateRoomPresenter` becomes `RoomCreator`, and it now exposes `matrixClient`, `avatarHolder`, `analytics`, `parentSpace` and `awaitPowerLevels`. `eo.a_2` becomes `AccountProvider`. The subject of case three is really a `ChangeServerPresenter`. `TorchState`, `RoomId` and `UserId` move to `app.ui` and `ids`. `JoinRule`, `RoomPreset` and `RoomVisibility` come from the SDK package, which is also what the room-parameters class uses.

Several member accesses change with the types. `a_2` is built as `a_2(url, name)` in the provider data source, so `a` is probably the url and `b` the name. Case three must therefore call `setHomeserver(provider.b, provider.a)` and fetch details from `provider.a`. Getting that order backwards would compile and silently swap name and url, so it needs care. The suspend task is probably run through `run()`. The analytics service probably records through `record`, and the parent-space holder probably exposes `roomId`. Space attachment probably goes through `spaceService.attach`. Each of these still needs a look at its declaration before I rely on it.

The behaviour has to stay identical, and some edge cases matter. A removal on an unknown key must still leave an entry, now holding an empty builder. The homeserver must stay set even when the fetch fails or `UnsupportedServerException` is thrown. When `parentSpace` is null, case four returns the room id without attaching. On a timeout waiting for power levels, the room must remain created but unattached. The log message should print the parent's `roomId`.

Tests should pin down several points. Removing keys for an absent request key yields a stored bundle with no options and a null template. The camera-control bundle keeps the extras and has a null template. Non-user input that exceeds 1500 ms is cancelled, while user input is not. Case three passes the name and url to the homeserver service in the right order, even on an unsupported server. Case four attaches to the parent's `roomId` only after power levels are seen.